The skin-list parsing code copies the static `skinsJson` into a throwaway local before null-checking it, and it builds the list with a raw `new ArrayList()`. That adds noise and an unchecked-type warning. It should read the field directly and behave exactly as before.

Right now the method makes `skinGroups` with a raw `ArrayList`. It copies `skinsJson` into a local called `jSONObject`, tests that local for null, and calls `getJSONArray("skins")` on it. The local serves no purpose beyond that null test and a single read. I'm switching to the diamond form so the generic type is inferred, and using `skinsJson` directly in both the null check and the read. The same cleanup is happening elsewhere: the adapters' click handlers stop copying `listener` into a local, `loadMods` assigns `modList` directly, and `startDownload` drops its `url` alias.

Reading the static field twice instead of once only matters if something reassigns `skinsJson` between the null check and `getJSONArray`. I'm assuming that isn't a real concern here, but it's worth confirming where `skinsJson` gets written. Behaviour should otherwise stay the same. Null data still gives an empty list and the toast. Ids stay 1-based. A JSONException still keeps the entries parsed so far. A test could pin exactly that: null input gives an empty list, and a fourth entry missing "imageUrl" leaves three groups.